The home repository's install-ID hookup is buried inside the generic dependency factory's construction switch, away from where the repository's lazy is declared in AppServices. Maintainers want that wiring next to the declaration, with the factory only building the repository, and unchanged runtime behaviour.

Today DependencyFactory kind 16 builds HomeRepository from the account repository, the userPrefs disk cache, settings and a kind 27 connectivity factory. It then also sets installId to a supplier that reads the InstallIdStore behind bookmarkStore. That second step is wiring between two AppServices members, not construction, so it is easy to miss when reading AppServices. I'll make the factory case return the bare repository. The homeRepository lazy in AppServices becomes a lambda that invokes the kind 16 factory, casts the result to HomeRepository, assigns installId, and returns it.

The supplier must keep calling bookmarkStore.getValue() on each use, not when the repository is built, so the store stays lazy as it is now. Inside the lambda, `this` is AppServices, so the field access stays correct. Anything else that builds kind 16 directly through DependencyFactory would now get a repository with no installId, so I still need to look for such callers. A test should resolve homeRepository and check that installId returns the store's id, and that bookmarkStore is resolved only when installId is first called.